The QuanMa info screen still observes its view model's data through an old, unclear `LiveDataObserver` type, and the view model exposes its fields through an unclear `Oooo0` holder. The screen should use the standard AndroidX lifecycle observer, matching how the rest of the app is moving. That keeps it compiling against the shared view model and easier to maintain.

Right now `QuanMaInfoActivity` imports `arch.lifecycle.LiveDataObserver` and hands anonymous instances of it to `getViewModel().observe(...)` for `quanMaResult` and `quanMaInfo`. `QuanMaViewModel` is switching those two fields to `MutableLiveData`, so the observer passed in should be `androidx.lifecycle.Observer`. Probably the base class's `observe` helper expects that type, though I still need to check it. Other screens (bug submit, the collection fragments, the deposit activity) get the same swap, so the codebase settles on one observer type and not a mix of wrappers.

The bodies stay as they are. `onChanged(Object)` still toasts `quanm_operate_success`, and `onChanged(QuanMaInfoBean)` still calls `fillViews`. The method signatures already fit `Observer`, so only the import and the two `new` expressions change. The `R` import just gets reordered. One thing to keep in mind: any emission on `quanMaResult`, including a null value, still counts as success. I'm not changing that here.

A test should confirm that posting a bean to `quanMaInfo` fills the views and that posting to `quanMaResult` shows the success toast.